The Retrofit builders in ApiServiceFactory and MatchApiFactory set the RxJava call adapter's scheduler with a fully qualified rx.schedulers.Schedulers.io() call, while the other rx types are imported. This tidy-up makes the reference consistent and easier to read. Request scheduling must not change.

Both factories build their service with a Retrofit builder and call RxJavaCallAdapterFactory.createWithScheduler(rx.schedulers.Schedulers.io()). Spelling out the package inline stands out next to the imported rx.Observable and the other imported Retrofit types. I will add an import of rx.schedulers.Schedulers to each file and shorten the call to Schedulers.io(). Behaviour does not change: it is the same class and the same io scheduler, so calls still subscribe on the io pool.

I am editing both factories in the same pass because MatchApiFactory describes itself as following the same pattern as ApiServiceFactory, and the two should stay in step. Before importing, I need to check that neither file already imports or declares another class named Schedulers. A clash there would fail to compile or pick up the wrong class. There is no logic to test beyond a compile and the existing tests passing.